In the garage screen, deleting two cars one after the other, before the server has answered the first delete, can go wrong. When the replies come back they may remove the wrong car from the list, or fail on a stale position, so the list no longer matches what was deleted. Each delete reply should remove exactly the car that was tapped. A failed request should also tell the user it failed, and an unreadable reply should be ignored instead of crashing the screen.

GarageOperateCallback is given the shared garages list and the tapped index. When the reply arrives, it removes garages.remove(index) on a "del" operation. If the user deletes row 0 and then row 1 before either reply returns, the first reply shifts the list. The second reply's index then points past the end or at a different car. The fix is to capture the tapped car itself, garages.get(index), when the callback is built, and remove that object on success. I could recompute the index at reply time, but removing the captured element is simpler and does not depend on list order. Set-default still uses index. I'm leaving that alone, and the class comment should say that only delete is immune to shifting. Removing by object relies on equals. If the car type doesn't override it, identity applies, and that is exactly what I want.

Two robustness gaps sit here too. onFailure only logs, so I'll add a short "操作失败" toast. onSuccess calls gson.fromJson with no protection. A malformed body throws JsonSyntaxException, and an empty body can yield null and then crash on operateInfo.status. I'll catch the exception and return early on null. The test should open the garage with two cars and delete both rows before any reply arrives. It then waits until the stored garage table and the adapter count are both zero, which shows that each reply removed its own car.